The commute destination search screen should show office buildings near the device's current location, so a user can pick a workplace without typing. There is no test covering this, so the nearby suggestions could break without anyone noticing. A regression test is wanted.

This test class already covers the commute rental list, for example that rentals near the chosen destination appear and far ones do not. It does not cover the search screen opened at "/rent/commuteSearch", which probably queries nearby places once location permission is granted and fills the nearby list. I want a test that pins this down from the user's point of view. I grant both coarse and fine location permission through the Robolectric shadow application. I clear PlaceStore and seed a single POINT PoiInfo, 金鹰国际写字楼, then open CommuteSearchActivity through ARouter with the existing Screens helper.

The assertion targets R.id.rv_nearby, not the whole decor view. That way a match typed into the search field, or found in some other list, cannot pass the test by accident. I use Ui.until because the nearby lookup is probably asynchronous, and its label reads well in a failure. Clearing the store first keeps seeds from earlier tests from leaking in. Only this test file changes.